Downloads that resume after a pause can end up corrupted. If the server ignores the range request and sends the whole file again, the worker still treats that data as the continuation of what is already on disk. Also, a file whose name already ends in ".apk" gets a second ".apk" added when it finishes. Finished APKs should be byte-for-byte correct and keep their intended name.

In the download path of DownloadWorker, the worker sends a request after it has already counted the bytes present, and keeps that count in downloadedBytes. It never looks at whether the reply really continues from that offset. Only a 206 carries the rest of the file. A plain 200 is the full file from byte 0, but the worker probably still uses the old downloadedBytes as its offset and as the base for progress, which mixes old and new bytes. The smallest fix is to reset downloadedBytes to 0 right after the empty-body check whenever response.code is not 206. It has to happen before the ETag and size setup that follows. I still need to check that the write path then truncates or overwrites the partial file rather than appending to it. A test should serve a full 200 to a resumed task and compare the bytes on disk.

renameToApk strips a trailing ".tmp" and then always appends ".apk". A path like p1.apk has no ".tmp", so it becomes p1.apk.apk. I will only append when the base does not already end in ".apk", ignoring case. The pipeline test expects filePath to end in p1.apk and parsedApkPath to equal it. DownloadTask's fields are renamed elsewhere, to failureReason and parsedApkPath, so every copy call in the worker has to use the new names to compile.